The repair progress and bag bookkeeping go wrong when the bag holds items that are not queued for repair. When an item finishes, whatever sits first in the bag is dropped instead of the item that was repaired. The "(x/y)" progress text also counts bag items rather than queued ones. Finishing an item should remove that item from the bag, and progress should track only the items being repaired.

Today `RepairResultHandler` assumes `repairQueue` and `bagItems` are always in step. On any non-zero status it removes index 0 from both lists. It then computes `pendingCount` as `totalCount` minus `bagItems.size()`, and `ConfirmRepairDialog` seeds `totalCount` from `bagItems.size()`. That holds only when every bag item is queued, in the same order. Otherwise the wrong bag entry disappears, and the total is off by the number of unqueued items. Clearing both heads by index would keep depending on that ordering, so I'd rather take the finished item off the head of `repairQueue` and remove that same object from `bagItems` with `removeElement`. If it isn't in the bag, `removeElement` simply does nothing. Both the total and the pending figure should then come from `repairQueue`, so `ConfirmRepairDialog` changes with this handler.

On status 0 the handler only decrements a counter on `owner.owner`. I switch it to the `getCount`/`setCount` accessors, and I still need to confirm those accessors exist on that type. A test should use a bag with extra, unqueued items ahead of the queued ones. After each completion, only the finished item should leave the bag, and the label should read pending over queued total.